In MyBackpackActivity, the two nested pager adapters are named ViewPager1Adapter and ViewPager2Adapter. Those names say only which pager came first. They are also easy to mistake for the androidx ViewPager2 class that both pagers use. A reader has to trace the wiring to learn that one feeds the top props pager and the other the bottom one. The adapters should be renamed so each name says which pager it serves, and what they hold. Behaviour, constructor arguments and the fragments they create should stay exactly as they are.

The activity holds two ViewPager2 instances, topViewPager and bottomViewPager. Each is backed by its own nested FragmentStateAdapter subclass, stored in the nullable fields topAdapter and bottomAdapter. Both adapters take the activity, an item count, the current tabType (stored as initialIndex) and the list of DecorateTagTypeResponse tabs. Both build a fragment per position from the tab's type, and in both that type is force-unwrapped. The only problem is naming. ViewPager1Adapter and ViewPager2Adapter tell you nothing about which pager each drives. The second one reads almost like the framework class ViewPager2, which is confusing right next to fields typed ViewPager2.

I want names that carry the role. TopPropsPagerAdapter and BottomPropsPagerAdapter match the topAdapter and bottomAdapter fields and the top and bottom pagers. I considered merging the two classes into one, since the constructors look the same. But the bodies of createFragment may well differ past the first lines, and merging would be a behaviour-level change. A pure rename keeps the risk at zero. I am also leaving the null type throwing and the odd spacing in the constructor lists as they are, because this is only a rename.

The rename touches three places. One is the two class declarations. Another is the field types of topAdapter and bottomAdapter. The last is the two constructor calls in the block that sets up the pagers, just before setupViewPagers(). The comments there talk about tabType being passed as the third argument and about the index fallback. Those comments stay accurate because nothing about the arguments changes. These are nested classes inside the activity, so any reference from elsewhere would be qualified through MyBackpackActivity. I probably have no such references, but I still need to search the project to confirm. I should also check any XML or reflection-based lookup, though that is unlikely for adapters.

No behaviour changes, so a test only needs to pin what already holds. Opening the backpack screen should show the same number of pages on both pagers, equal to the tab count. Each page's fragment should receive the same arguments as before. Compiling the project is the main check that every reference was updated.